On the wrong-exam list screen, choosing the last date option reloads the list right away, even though that option opens a date selector dialog. Choosing a category leaves the screen's file name stale. On refresh, old items stay on screen until new data arrives. These should all behave correctly.

In the date popup handler, choosing the last entry of dateOptions shows dateSelectorDialog. The handler then calls restartLoading() no matter which position was picked. For the custom-range option, that fetches data before the user has chosen any dates. I will skip restartLoading() when position is dateOptions.size - 1. The dialog's confirm path probably triggers its own load, but I still need to check that. In the category handler, examCategory and subjectCategory are updated but viewModel.fileName is not. I will set it to the two values joined by "·" so it matches the current filter.

restartLoading() clears examItems but never tells the adapter. The RecyclerView keeps showing stale rows, and it may crash on an inconsistent state until new data lands. Calling adapter?.notifyDataSetChanged() right after the clear is the simplest fix here. Tests should cover three things: picking the last date option triggers no request until the dialog is confirmed, fileName follows the category choice, and the list empties immediately on refresh.